The activity class carries several needless local variables. There are copies of the session field and of a method parameter, a temporary for the message id in the handler, and a set of locals built only to make a toast. They add noise and an unused import without changing anything. I'd like these spots simplified so the code reads directly. Behaviour must stay exactly the same: the Facebook follow and unfollow requests, the handler dispatch, and the short tip toast.

Right now `followsFBClient` and `followsdelFBclient` each copy the `session` field into a final local, `session1`. The second one also copies its `actionId` parameter into `actionId1`. They then check `session1` for null and `isOpened()` and pass the copies to the `Request` constructor. The handler stores `msg.what` in `id` before switching on it. `showTipMessage` builds a `Context`, a `CharSequence` and an int duration only to pass them to `Toast.makeText`. None of these copies does any work. The `Context` import exists only for that toast local, so it goes away with it.

The one reason to keep a final copy would be an anonymous inner class that captures it. Both copies are passed to the `Request` constructor, which sits outside the `Request.Callback` body. I still need to look inside both `onCompleted` bodies to be sure they don't refer to `session1` or `actionId1`. If they do, dropping the locals would either break the build or change what gets captured. Another small point is that a local copy of the field pins one value between the null check and its use. Reading `session` twice is only the same if nothing reassigns the field in between. That is probably true if these run on the UI thread, but it's worth a quick check of where `session` gets set. `onSessionStateChange` takes a parameter that is also named `session`, but the methods I'm editing have no such parameter, so they still read the field.

No other code needs changing. A test should confirm that with an opened session, the follow request still POSTs to "me/og.follows" and the unfollow request DELETEs the given action id. With a null or closed session, neither sends anything. Message 1 still triggers `startInternet`, and the tip still shows as a short toast with the given text.